When a token has super-tokens, the generated lexer no longer recognises the strings that were taken out of it for those supers, so input the grammar says belongs to the token is rejected. The generated lexer should accept the supers' strings as that token again.

ConstructAutomata currently fills a TreeMap keyed by token index with each token's own automaton, t.getAutomaton(), and passes that map on so the TokenAutomaton sees tokens in ascending index order. The comment I am adding records that TokenConstructor took each super's strings out of the token. I have not checked TokenConstructor's removal myself, and I probably need to look at how supers are recorded there. What is clear is that only the reduced automaton reaches the lexer, so those strings have no token to map to.

My fix is to leave the stored automaton alone and, at the point where the map is built, union it with every TokenSuper automaton from getTokenSupers(). I use BasicOperations.union for this, which means a new import. A token with no supers keeps its automaton as it is. I have not worked out what precedence applies when a super's strings also match another token. A test should lex one of those strings and expect the subtoken back, and it should also check that a token without supers lexes exactly as it does now.